On the profile screen, entering a lone "." in a numeric field such as weight crashes the app on submit or on back. Such text should be treated like an empty field: it should not be sent, it should not overwrite the stored value, and it should not trigger the unsaved-changes prompt.

In UserActivity, preparePost and isUpdated only check that weight, height, bfat and vo2max have text of length greater than zero, then call Double.valueOf on it. A numeric keyboard still lets someone type ".", and Double.valueOf(".") throws NumberFormatException. preparePost catches only JSONException, so submitting crashes. isUpdated catches nothing, so pressing back crashes too. Adding a try/catch around each parse would be clumsy. I'd rather put a decimal pattern in Util that accepts "12", "12.", "12.5" and ".5", and match the text against it in both places. That makes "not a number" mean the same as "empty": the field is left out of the post and is not counted as an edit.

The pattern probably helps the vo2max page checks too, which should reject "." with their empty-field message. Separately, I'm fixing the wrong TAG in UserActivity. The test should set weight to "." and height to "170", then submit. It should check that height is stored, weight stays null, and back finishes without asking.